Several places open the global shared-preferences file with a bare literal 0 as the mode argument. The value is correct, but a reader has to know that 0 means private mode. Each call should name the mode it intends so it reads clearly and is consistent across the app, with stored values and behaviour left unchanged.

In LeaderBoardCard.setPrize the prefs object comes from activity.getSharedPreferences(ConstantStrings.SHARED_GLOBAL, 0). The same pattern shows up in RalranoUtils (checkUserInput, setUserLeaderBoardName, updateRalranoFirstName, the registration callback, setGold) and in CustomLeaderBoardActivity. The literal 0 has the same value as Context.MODE_PRIVATE, so this is about readability rather than fixing wrong behaviour. I'm spelling the constant out so the call states its intent and nobody wonders whether some other mode was meant.

I could add a shared helper that returns the global prefs. For now I'm keeping the change to the minimal edit in each place. In LeaderBoardCard, the class itself is not a Context subclass, so I need to import android.content.Context and use Context.MODE_PRIVATE. The same goes for RalranoUtils. The activity class can use MODE_PRIVATE directly. Because the value doesn't change, the prize flag stored under SHARED_PRIZE_BUTTON plus id is read exactly as before. A test only needs to confirm that existing saved preferences still load.